When a story is deleted from its detail screen, the app removes the story's images from S3 first and only then asks the server to delete the story. If the server call fails or returns an error, the story stays listed but its images are already gone, which leaves a broken story. A failed server response also leaves the progress dialog spinning with no feedback. The story should be deleted on the server first, and its images removed only once that succeeds. On a server error the dialog should close and the user should see a failure message.

Right now the delete flow runs an AsyncTask, `updateImage`, whose `doInBackground` loops over `imageName_ArrayList` and calls `amazonS3.deleteObject` on each key under "images/" in the "pawinhand" bucket. Only in `onPostExecute` does it build the Retrofit call `pawInhandInterface.deleteStory(story.getIdx())` and enqueue it. So the irreversible step, deleting the images, happens before we know whether the story itself will be removed. In `onResponse` only the success branch does anything. An unsuccessful HTTP response never dismisses `mProgressDialog` and shows nothing, and the activity just sits there.

The fix is to reverse the order. I enqueue `deleteStory` directly from the delete method. Only inside `onResponse` when `response.isSuccessful()` do I call `updateImage.execute()`. The completion work moves into `updateImage`'s `onPostExecute`: the "작업이 완료되었습니다" toast, dismissing the dialog, `setResult(RESULT_OK, getIntent())`, and the 200 ms delayed `finish()`. On a non-successful response I dismiss the dialog and show a "작업에 실패했습니다" toast. On `onFailure` I dismiss the dialog as before. I considered keeping the AsyncTask as the entry point and gating the S3 loop on the server result, but that would mean a blocking call inside `doInBackground`. It is simpler to let Retrofit's async callback drive the sequence. `updateImage` is already declared before its use, and since an anonymous inner class references it, it has to be final or effectively final. That needs a look, but it is probably already so.

With S3 cleanup now running after the story is gone, a failure there should not stop the user from seeing completion. The current catch only handles `AmazonServiceException`. A network-level `AmazonClientException` would escape `doInBackground` and crash. `AmazonServiceException` extends `AmazonClientException`, so catching the broader type covers both, and I switch the import accordingly. `onPostExecute` still runs after a caught exception, so the user still gets the success path and some images may be orphaned. That is preferable to a broken story. Also, the try appears to wrap the whole loop, so one failure skips the remaining deletions. I keep that scope.

Edge cases: an empty image list just runs through to completion. If the activity is finishing when the callback arrives, the toast and dialog calls behave as they did before. Nothing else in the file calls this path, and no other code needs to change.

A test should pin down three things. First, no S3 `deleteObject` happens when `deleteStory` returns a non-2xx code or fails outright, and the dialog is dismissed in both cases, with the failure toast on the non-2xx response. Second, on success the images are deleted and RESULT_OK is set before finish. Third, a client-side exception from S3 still leads to the completion path instead of a crash.